When the in-app browser cannot write an image to storage, for example because the storage directory is missing or unwritable, it still tells the media library to scan a file that does not exist. Sharing the same image then tries to hand that file to other apps. A failed save should trigger no scan and no share chooser, and the user should see the sharing-failure message.

Today Base64ImageSaver.saveBase64Image catches an IOException from the output stream, logs it, and still reaches the finally block. That block sends the MEDIA_SCANNER_SCAN_FILE broadcast for f unconditionally and probably returns the same File. BrowserActivity.onShareImage passes the result straight to FileProvider.getUriForFile and starts the chooser. So a save that failed still counts as a success to everything downstream. I will set f to null in the catch and guard the broadcast on f being non-null, which means the method returns null after a write failure. Adding a separate success flag or throwing to callers is also possible, but a null return is the smallest signal, and both callers can check it. onShareImage then keeps the returned File, shows the existing sharing_failure string through ToastUtils, and returns before building any Uri or intent. The download path reaches the saver too, and the guard inside the saver covers its broadcast.

The test points the external storage directory at a path under a regular temp file, so creating directories or writing there should fail. It then calls DownloadImg and ShareImg on the bridge with a small base64 payload. It checks three things: no activity was started, the latest toast text equals sharing_failure, and no broadcast has the media-scanner action.